When a song has no melody, and the chorus-melody lookup (`song._getChorusMelody`) also returns one without a melody, opening the song's info screen asks for the chorus melody again and again. It should ask only once and then stop, so the screen does not keep hitting the server.

Opening SongInfoActivity for a song whose melodyId is 0 makes the app fall back to `song._getChorusMelody`. If that reply also carries melodyId 0, the fallback probably runs again. Its result is treated like the original song, which still has no melody, so the request repeats. The loop is the flow re-entering the same "no melody" branch on the returned song. It is not a retry policy. I need to find where the reply is handled and make sure a second empty answer ends the search rather than starting it over. Capping retries with a counter would hide the cause. Remembering that the chorus lookup has already been tried fits better, and the screen should settle into its no-melody state.

The test stubs the command to echo back the same song with melodyId 0 and counts the calls. It waits for the first call, then keeps the looper idle for about a second and asserts that the count is exactly 1. That pins both halves: the lookup still happens, and it happens only once.